The ActiveX substitute-picture writer and the picture frame styles cannot compile against the picture element (`pic`). They expect different accessor names for the non-visual properties, shape properties, blip fill and style references. They also need a way to add a style element. Both callers need to reach the same underlying picture parts without a rewrite.

Right now PicElement exposes its children only under the schema-derived names: getNvPicPr, getSpPr, getBlipFill and getStyle. Style creation goes through getAddStyleDelegate, which hands out the delegate. The ActiveX substitute-picture writer calls getNonVisualProperties and getShapeProperties. The picture frame styles call getNonVisualElement, getShapePropertiesElement, getFillElement and getStyleElement, and they want to create the style directly.

I could rewrite those callers to the existing names. Adding thin final aliases instead keeps the callers as they are and matches how sibling classes handle the same gap. Those classes include NonVisualPictureProperties, NonVisualPictureProps, SlideTiming and ChartElementData. Each alias only delegates to the existing getter, so it has no state of its own and no new null handling: if spPr or style is absent, the alias returns whatever the original getter returns. createStyleElement calls addStyleDelegate.create(). Whether repeated calls replace or duplicate an existing style depends on that delegate, so it still needs a look.

A test should check that each alias returns the same instance as its original getter. It should also check that after createStyleElement, getStyleElement returns the object that was created.